In the About screen, the field holding the button is called `feedbackButton`, but its click listener is `CopyAccountClickListener`, so it copies account details rather than sending feedback. The name misleads readers. The field should be named for what the button does, with no change in behaviour.

In `AboutActivity`, `onCreate` looks up the view `R.id.about_feedback` and stores it in `feedbackButton`. It then attaches a `CopyAccountClickListener`, so the button probably copies account information. Only the field name and the view ID `about_feedback` suggest feedback. I want the field renamed to `copyButton` and both uses in `onCreate` updated, the lookup and the `setOnClickListener` call. The field is private, so nothing outside this class can refer to it.

I could also rename the view ID to match, but that would touch the layout and possibly other code that refers to `about_feedback`. I'm keeping `about_feedback` as it is, so this stays a rename inside one file. Renaming the ID can be a separate step once I've checked every place that uses it. The version text, the logo listener and the `ActivityHelper.prepare()` and register pairing are left alone. Since behaviour doesn't change, a compile and a quick check that tapping the button still triggers the copy action are enough.